Activity request codes are scattered as bare numbers (1018 for QR scan, 1019, 1016, 1012, 1013, 1003, 1004) across many classes, and a caller must match each one by hand. A mismatch silently breaks result handling. Request codes should be named and defined in one shared place.

Here, AbstractMainActivity's onActivityResult switches on the literal 1018 to handle QR scan results. That number is only meaningful because QRCodeScanActivity's gotoQrCodeScan starts the scan with the same literal, and a comment there tells callers to check 1018 themselves. QRCodeGenerateActivity repeats the same literal. Other pairs follow the same fragile convention: 1019 for photo picking, 1016 in GroupsFragment and ChatInfoActivity, and 1003, 1004, 1012 and 1013. If anyone edits one side, results are dropped with no error.

I'll put these codes as constants in a shared utility class under the utils package and reference them everywhere, including this switch case. A case label needs a compile-time constant, so the fields must be static final ints. Each must keep its current numeric value so behaviour stays identical. Codes should remain distinct where one activity receives more than one. The comments that still cite raw numbers probably need a look afterwards. A test could assert the constants' values and their uniqueness.